A test in TPMainActivityTest, the one checking what happens when a member check comes back unsigned, has its own hand-written wait loop with a hard deadline. It should wait for the same condition in the shared way other screen tests do, so a timeout is reported clearly and the wait logic is not duplicated.

Right now the test calls TmonPayUtil.checkMember(caller). It then spins until a toast appears, or until the caller has a started-for-result activity, or until 20 seconds pass. Each round it idles the main looper and sleeps 20 ms. If the deadline passes, the loop just exits quietly. The assertions that follow then fail with a null toast text, which says nothing about the fact that the answer never came.

I want to replace that loop with Screens.await and give it a description, "an answer to the check", plus the same two-part condition. That helper probably already idles the looper and polls with a timeout, and probably fails with the description when time runs out. I need to confirm that it idles the main looper, or the toast never posts. The condition must stay an OR of the two outcomes. Then the assertions after the wait can still pin down that no activity was started and that the toast says "Sign in again". Nothing outside this test needs to change.